The snap helper used by our horizontal carousels is named CenterSnapHelper2, but it actually snaps a child's start edge to the start padding, not its centre. The name misleads anyone reading or reusing it. It should be renamed to say what it does, and every carousel that uses it should be updated.

The class's own KDoc says it snaps a child's start edge to the start padding, not its centre, and that it skips snapping when the last item is fully visible. Its name, CenterSnapHelper2, says the opposite, and the trailing "2" gives no hint of how it differs from LinearSnapHelper, which it extends. Someone choosing a helper for a new carousel could easily take it for a centring snap. This view holder, VideoCarouselListingVH, builds it once in init and stores it as a SnapHelper.

I am renaming the class to StartSnapHelper and moving it within app.util4, with no change to its behaviour. The call sites need only the new import and constructor call. Those are this holder, WatchCarouselListingItemVH, WatchProgramCarouselListingItemVH and ListenDirectionCarouselVH. I still need to search for other references, such as tests or proguard rules naming the class. Since behaviour stays the same, an existing snapping test is enough, if one exists, as long as it points at the new name.